Quest handling misbehaves in several places. When quests are turned off, rank quests still update, the one-time progress migration still runs, and reloading quests with the disabled setting does not actually turn them off. Follow-on quests unlock on any progress update, even before the quest is finished. A rank quest that gets marked complete during the rank check is not saved and does not unlock its follow-ons. When there is no current puzzle, first-time quests never record a puzzle and keep counting as first-time. Quest state needs to stay consistent and respect the disabled setting.

Here is how `QuestManager` behaves today. `handlePossibleRankQuestUpdate` reads the user's flyer rating and walks ranks 1 through the current rank. It runs without checking `isQuestsEnabled()`. `reloadQuestsWithMap` takes a `questsEnabled` argument, but its early return only looks at the shared instance's existing `isQuestsEnabled()` state. So a caller passing false does not stop the reload unless the instance was already disabled. `updateQuestProgress` runs once per install, calls the rank handler, and hides quests only when fewer than 3 levels are completed. It does not hide them when quests are off.

Two of the bugs are ordering and persistence problems. In the rank check, when `checkProgress.getProgress()` reaches `quest.getCompletionRequirement()`, the code sets `setIsCompleted(true)` and calls `handleQuestCompletion`. It never saves that progress and never unlocks dependent quests. The completion can be lost, and follow-ons stay locked. The general progress path has the opposite problem. It saves and stores the progress and then always calls `unlockQuestsAfterCompleting`, even when the quest is only partly done, so follow-ons open too early.

My fix for these two is symmetric. In the rank branch I call `saveQuestProgress` and `unlockQuestsAfterCompleting` before `handleQuestCompletion`. In the general path I wrap the unlock in `qProgress.isCompleted()`. I am leaving `handleQuestCompletion` unconditional in that path. I expect it checks completion itself, but that still needs a look. The alternative would be to unlock from inside `handleQuestCompletion`. I decided against it because it would change every caller's behaviour at once.

For the disabled setting, the smallest consistent change is to let `reloadQuestsWithMap` turn quests off when it is told to. If the argument is false, I set the instance's `questsEnabled` to false before the existing early return. I only ever clear the flag here and never set it to true. That keeps any enabling logic further down unchanged. I also add a guard at the top of `handlePossibleRankQuestUpdate`. In `updateQuestProgress` I treat disabled quests the same as having fewer than 3 completed levels: quests are hidden, and the rate and notification quests are skipped. One edge case comes from the user flag being saved before the work. A user whose migration runs while quests are off will not get it rerun later. That already matches the documented run-once behaviour, and I update the method's doc comment to mention the disabled case.

The puzzle recording bug comes from `Integer.parseInt(this.currentPuzzleIdentifier)`. It throws when the identifier is empty, the catch skips recording, and the quest counts as first-time again on the next call. I add a `hasCurrentPuzzle` check, meaning non-null and non-empty, to both the completePack1 branch and the island branch. Without a current puzzle, the latest unsolved level identifier is recorded as it is. The check reads `currentPuzzleIdentifierValue` while the parse reads `this.currentPuzzleIdentifier`. I need to confirm these hold the same value; otherwise the guard would not protect the parse. A non-numeric, non-empty identifier would still throw and fall into the catch as before.

Tests should cover the following:
- A reload with `questsEnabled` false leaves quests disabled.
- The rank handler does nothing when quests are disabled.
- `updateQuestProgress` hides quests when they are disabled.
- A partial progress update does not unlock dependent quests, while a completing update does.
- A rank quest completed in the check is persisted and unlocks its follow-ons.
- A completePack1 or island quest with an empty current puzzle records the latest unsolved level, and on the next call it is no longer treated as first-time.